When the launch script taps a view by its resource id name, it calls performClick on the found view even if that view is not itself clickable, for example a title TextView inside a list row. Nothing happens. Tapping by id should behave like tapping by visible text does and reach the clickable view around the target, so scripted taps on row elements take effect.

In tap, I look for a target in the latest showing dialog's decor view and then in the activity's decor view. The first lookup resolves name to an id and uses findViewById, keeping the view only if isShown. The fallback matches by TextView text through find, and find already walks up the parent chain to the first view where isClickable is true, falling back to the view itself. The id path skips that walk. So an id that points to a non-clickable child gets performClick directly, and the row's listener never fires.

I'm moving the parent walk into a small helper. Both find and the id branch will use it, so the rule for what "a finger on this view" hits is written once. Everything else stays as it is: a view that is already clickable resolves to itself, a chain with no clickable ancestor falls back to the original view, and when the id is 0 the text search still runs. A test should check that tapping the id of a row's title triggers the row's click listener, and that a clickable button found by id still receives the click itself.